The test suite spells out the demo app's files folder path, "/storage/emulated/0/Android/data/com.SelroNia.demo/files/", in two places. SelroNiaTest keeps its own copy, and Screen.start has a near-identical literal for creating the folder. If the path changes, the two can drift apart, and tests would then check a folder other than the one that was created. The tests should share one definition of the app folder.

Today SelroNiaTest defines a private APP_FOLDER string with a trailing slash. It uses that string to check GetAsdPath, to locate the hello.txt copy, and to load ten.pdf. Separately, Screen.start calls mkdirs on the same path typed again without the trailing slash, so Robolectric has the folder. Nothing ties the two together. Because of the slash difference, a plain search-and-replace could also miss one of them. I want the path to live in one place that both the helper and the tests use. Screen is the natural home: every test already goes through Screen.start, and Screen already exists to make the phone folders that Robolectric lacks.

So I'll put a public static APP_FOLDER on Screen, with the trailing slash, and have start call mkdirs on it. File normalizes the trailing slash, so mkdirs still creates the same directory. The test's private constant goes away and its three uses point at Screen.APP_FOLDER. The assertion that GetAsdPath equals the folder string exactly, slash included, stays as it is, so the shared value must keep the slash. The "/mnt/sdcard" mkdirs is a different folder, and I leave it alone. Other tests that hardcode this path probably deserve a look too.